The post list's load-more footer should use our custom trailing adapter's look while still calling this fragment's onLoad and onFailRetry. Today the builder is given two trailing adapters in a row, so probably only one takes effect: either the custom footer styling is lost or paging stops working.

Right now the QuickAdapterHelper builder gets setTrailingLoadStateAdapter twice. The first call passes CustomTrailingLoadStateAdapter(), and the second passes this fragment, which implements TrailingLoadStateAdapter.OnTrailingListener. The existing comment admits that whatever the builder keeps from the second call decides the outcome. A setter like this probably stores one value, so the second call likely replaces the custom adapter with a default one built around the listener. That would drop the custom footer. The reverse case, where the fragment never gets load events, would break paging.

I'll make a single call: build the CustomTrailingLoadStateAdapter, register this fragment on it with setOnLoadMoreListener inside an also block, and pass that. Then nothing depends on the builder's override rules. The same double-call pattern appears in the other list screens, including one that already sets a no-more text on the custom adapter. Those get the same single-call form. I'll also rewrite this comment so it describes the new wiring. A test should check two things: the footer rendered is the custom one, and scrolling to the end or tapping retry reaches this fragment's onLoad or onFailRetry.